The model classes in the cloud API map their JSON keys with a @JsonName annotation from a small custom json package. That ties the models to a homegrown mapping. They should bind through Gson, keeping the same snake_case keys, so responses parse with a standard library.

Category, like the other models in this package, marks each public field with @JsonName imported from json.JsonName. That covers categoryInfo ("category"), medias, pagination and the inner CategoryInfo's id, name, thumb and thumb_url. Some files import the annotation from ed.JsonName instead, which is unclear. Either way, parsing depends on whatever reads that annotation. Gson's @SerializedName carries the same information, so the cleanest move is a one-for-one swap of annotation and import. Every key string stays exactly as it is, including the underscores and "category" for categoryInfo. I don't want to rename fields or rely on Gson's field naming policies, because the explicit names already match the wire format.

Every model needs the same treatment: ChannelInfo, CommunityInfo, GeneralMediaInfo, EitvMenuItem and the rest. The code that currently parses with the custom annotation should probably switch to a Gson instance, and the build needs the Gson dependency. CategoryInfo is a non-static inner class. Gson can usually deserialize such classes, but it is worth confirming. A test should parse a sample category payload and check that categoryInfo, medias and pagination are filled.